Tests that need a fake MediaStore cannot use the shared test provider. It always indexes every file under the mounted storage, and it answers null when asked for a URI's type. So the home screen and photo viewer tests each keep their own private copy of a media provider, and those copies already differ in behaviour. I want one shared fake that a test can point at exactly the files it wants, with predictable ids, and that reports each item's MIME type. Then the duplicates can go, and intents built from media URIs resolve the way they do on a device.

Right now `FakeMediaStore` keeps only a static `root`. `register` stores it and sets up the provider under the "media" authority. Every `query` walks the tree with `collect(root, files)` and numbers the rows by position, and `getType` always returns null. The test-local providers exist for two reasons. HomeScreenTest needs to list exactly one file it just wrote, and PhotoActivityTest needs `getType` to return the row's MIME type so a view intent on a content URI matches an activity.

I'll keep a static `indexed` list next to `root`. A new `index(File...)` fills it and registers the provider, and a later call replaces the list instead of adding to it. `register` resets `indexed` to null, so a test that wants the whole-tree behaviour isn't affected by a list left over from an earlier test, since the fields are static. One `files()` helper chooses between the explicit list, copied so callers can't change it, and the tree walk. Both `query` and `getType` go through it, so ids stay consistent: file i has id i+1 in both.

For `getType`, I'll match the URI's last path segment against each id and return the MIME entry of the same row `query` would build. That way the type comes from one place instead of a second table. A non-numeric or out-of-range segment still falls through to null. The match ignores which collection the URI names, which is fine for tests. HomeScreenTest and PhotoActivityTest then drop their nested providers, and `putImage` in PhotoActivityTest no longer takes an id or bucket. Tests should pin down three things: an indexed file shows up with id 1 and the expected type, a second `index` call replaces the list, and `register` goes back to indexing the whole tree.